The spinning icon view is meant to turn continuously for as long as it is attached to a window. It should do that as one steady, endless spin that stops cleanly when the view is detached. Today each 500 ms turn kicks off the next one from its end action. The spin should be smooth and repeat on its own, without relying on that chain.

Right now onAttachedToWindow calls rotateInfinity, which uses the view's property animator: animate().rotationBy(360) with a 500 ms duration and a withEndAction that calls rotateInfinity again. Each turn is therefore a separate animation started from the end of the previous one. A fresh ViewPropertyAnimator run per turn probably has its default interpolator easing at both ends, so the spin likely stutters between turns. Stopping depends on animate().cancel() in onDetachedFromWindow and on end actions not running on cancel.

I'll switch to a single ObjectAnimator on View.ROTATION, going from getRotation() to getRotation() + 360 with setRepeatCount(ValueAnimator.INFINITE) and a 500 ms duration. It repeats on its own, with no chaining. I keep a reference in a public animator field so onDetachedFromWindow can cancel it. That field is null until rotateInfinity first runs, so cancel assumes attach came before detach. A re-attach creates a new animator, and the old one was already cancelled. The comments on attach and detach should describe the new behavior. A test should check that the view keeps rotating across more than one cycle while attached and stops after detach.